StringAdapter no longer matches the reworked list adapter base class. The base class now appends items through addArray, subclasses bind rows through onBindView, and its findView needs an explicit cast. StringAdapter has to follow those names so it compiles and keeps showing string rows as before.

StringAdapter fills its items in the array constructor by calling addItems and overrides bindView. It also assigns holder.findView(android.R.id.text1) straight to a TextView. The new SharePlatFormAdapter shows what the base adapter now expects: items go in with addArray, subclasses override onBindView, and the result of findView is cast to TextView. With the old names the @Override on bindView no longer matches anything, so the class would not compile, and the addItems call probably fails to resolve. I'm renaming to match rather than keeping an alias in the base class, so every subclass uses one convention.

The cast suggests the list ViewHolder's findView probably returns a plain View now, not a generic type the way RecyclerHolder's does. That still needs a look. The row styling stays the same: text colour comes from getContextField() and R.color.text_dark and is applied on every bind. I'll update the constructor's doc comment to name addArray. A test should build the adapter from a String array and check that each row's text1 shows the right string in the dark text colour.